Signing up with an e-mail that already has an account does not show the "account already exists" message. The loading spinner just stops and nothing else happens. The sign-up screen should tell the user that the account exists so they know to sign in instead.

When sign-up validation fails, `signUpValidation` maps the error in a `when`. NoNetwork sets `noNetworkConnectionEvent`, the `CreateAccountException.AccountExists` object sets `accountExistedEvent`, and anything else only clears `isLoading`. The existing-account failure is only known once the request has been sent. It probably reaches the collector as an `app.errors.AccountExistsException`, not as that object, so it falls into `else`. The sealed class should only cover failures that happen before the request is sent. So I drop `AccountExists` from it and match `is AccountExistsException` as a type check, not an equality check on a singleton. Keeping both forms would leave two ways to say the same thing.

`CreateAccountAction` also needs to pass `scope` to its `CompositionLambda` directly, without the `ProducerResultScope` wrapper. That way the raw error probably reaches the collector unchanged. Any other code that still uses the removed object needs a look. A test should check three cases. An `AccountExistsException` failure clears loading and triggers `accountExistedEvent`. `NoNetwork` still triggers its own event. Any other error only clears loading.